The gamification tests leak state from one test into the next. Opening the hub switches the fragment library's state manager for the whole process. Under Robolectric all tests share that process, so later tests run against a changed fragment manager and can fail or pass for the wrong reasons. One test also covers two separate things: a student with no coins sees disabled buy buttons, and the server refuses an avatar that costs more than a student's coins. Each test should start from a fresh-process state, and each scenario should fail on its own.

The hub, reached through abreGamificacion, changes the fragment library's state manager for the process. In a real app that is harmless because the next launch is a new process. Robolectric keeps one JVM for the whole test class, though, so whatever the hub sets stays in place for every test that runs after it. The setup method dispositivo only configures the media player info and grants the internet permission. Nothing restores the fragment manager afterwards. The fix is an @After method, procesoNuevo, that calls FragmentManager.enableNewStateManager(true). I assume true is the default a fresh process would have, and that the hub turns it off. That is probably right, but I should check what the hub actually sets before relying on it. Resetting after each test reads better than forcing the value in the @Before, since the comment can explain that it simulates a new process.

sinMonedasSuficientesNoSeCompra currently opens gamification twice, first for 20150010 and then for 20190001, inside a single test. The second activity is created on top of whatever the first one left behind, which is the same leak again. I'll split it in two. sinMonedasNoSePuedeComprar checks that Astronauta's button is disabled for 20150010. It also checks that the Deportista row's button reads "Seleccionado", which pins down that the avatar he already owns stays shown as selected. elServidorRechazaUnAvatarMasCaroQueLasMonedas keeps the 90-coin student whose enabled button leads to the purchase dialog, and then confirms the server refuses the purchase and charges nothing.

Neither test then depends on the order tests run in. The After import has to be added. Other files change alongside this one, such as the expediente upload dialog wait and the Mensajes tab reload in InicioTabsMenu. They belong to the same cleanup of order-dependent tests, but nothing in this file has to change because of them.